The SDK's request configuration is being consolidated onto the splash configuration object, but that object is still typed around the older target and options models. AdManager2 reads a SplashChannel from its target and a MediaInfo from its config, and AppSession builds it from getAdUnit() and getAdConfig(), so the types do not line up and the project does not compile. Its target and config, across fields, getters, static assign helpers and builder, should carry the splash channel and media info models. It should also report that it sets no channel of its own, so the server configuration's channel is used.

Today SplashConfig stores its target as AdTarget and its config as AdOptions, both imported from app.sdk.core.data.model. Those types appear on the private fields, the getters getTarget and getConfig, the static helpers assignTarget and assignConfig, and the Builder's fields and its target and config methods. The callers are moving from AdRequest to SplashConfig. AdManager2.getSplashChannel returns request.getTarget() as a SplashChannel, and getMediaInfo returns request.getConfig() as a MediaInfo. So the old types are the blocker.

I'll swap the imports to app.model.SplashChannel and app.model.MediaInfo and retype every place those two values pass through. I won't add converters between the old and new models, because the stored values are only passed through and never transformed. The static helpers must change with the fields, since each one writes the field and returns the argument. Builder.target and Builder.config keep their side calls, nextSeed() and hashOf(...), so builder behaviour stays the same apart from the parameter types. AppSession's builder chain calls group(getApiKey()) where it used to call apiKey, which fits the Builder's existing group field. I still need to confirm that getAdUnit() returns MediaInfo and getAdConfig() returns SplashChannel.

Code that used AdRequest probably also asks the request for a channel. No builder call in SplashConfig sets one, so I'm adding a getter that returns null and a doc comment saying the server config's channel is the one used. Callers reading it must treat null as "use the server value". Whoever calls it needs checking for null-safe handling. Any other users of AdTarget or AdOptions with SplashConfig, including the old imports, also need a sweep. A test should build a SplashConfig with a given SplashChannel and MediaInfo and check that getTarget and getConfig return those same instances, and that the assign helpers store and return their argument. It should also check that the channel getter returns null.